Equipment the hero puts on vanishes when the next stage loads. Gold, attack and equip levels also snap back to their starting values, because building any monster for a stage resets them. Equipment should last across stages, and the shop should show what is still worn.

Death is also wrong. A blow at 1 hp should kill at once and cost exactly one life, but the hero's lives and hp do not behave that way today.

The stage tests should check both behaviours. They should also stop relying on the old reset to start each test clean.

Right now the cActor constructor resets `equipped`, `equipLevel`, `heroGold` and `heroAttack` for every new actor, whatever its type. Loading a stage builds monsters, so the hero's gear is wiped. The existing stage-transition test even records this with the comment that loading the next stage made the equipment anew. I'll limit the reset to type 0, the hero. That way a new game still starts clean, but stage monsters leave the shared statics alone.

The damage path is off by one. After `hp--`, the clamp only fires on `hp < 0`, so a hero at 1 hp drops to 0 and then takes the second decrement as well. I'll clamp on `hp <= 0` instead. The revive branch also decrements `HERO_LIFE`. I want a single place to take the life, so I'm dropping it there. Whether anything else relied on that decrement still needs a look.

This hurts the tests. Once equipment outlives a stage, nothing resets it between tests, so `enterStage` must set `equipped` and `equipLevel` to fresh arrays itself. The fall test becomes a blow-or-fall test. It places the hero 40 pixels short of monster 10's `actorX`, sets hp to 1, and waits for hp to change. It must then see `actorState` 5 and, once the hero leaves that state, `HERO_LIFE` at 3. Raising `FPSLimiter` to 100 slows the frames enough to pull the hero away before the monster strikes again; after that the limiter goes back to 10. The test then calls `setHeroLife(4)` so the existing fall part starts from a known count.

In the stage-transition test, I'll equip an item through the menu before walking right, and note `heroAttack`. After the next stage loads, the test asserts that `equipped[0]` is still true and attack is unchanged. The shop now loads `gemSheet` when it opens, so reaching the shop with gear on should work. Alongside this, I'm capping hp pickups at `maxHp`, fixing the skipped elements when removing from a vector during iteration, and closing the record store and the old sound player.